The view/controller base classes now use new names: the model-change hook and the accessor for the owning page have been renamed. TrackImportTimezoneFragment still overrides and calls the old names, so it no longer compiles. It has to be brought in line so the timezone label keeps refreshing.

TrackImportTimezoneFragment overrides onModelChanged, calls super, and then runs refreshTimezoneText so the label and reset button track the settings. getOffsetTypeId casts getPage() to TrackImportPage and returns early when it is null. The base view API has been renamed across the project. Other views now override onModelEvent and fetch their controller through getOwner(); VersionPageView and DayStructViewerV3 show this. Here the old override no longer matches anything, and getPage() probably no longer resolves. That leaves this class broken.

The fix is a straight rename. The override becomes onModelEvent, still calls super first, and still redraws every time. The page comes from getOwner(), and the null check stays so the method still does nothing while no page is attached. Keeping @Override means the compiler confirms the new hook exists. A test should fire a model event and check that the timezone text refreshes. It should also call getOffsetTypeId with no owner and check that nothing happens. It is worth checking whether other callers of these methods exist elsewhere.